The palette adapter for multi-brand swatches refers to its layouts, view ids and strings by raw integer literals, for example 2131427939 for a layout and 2131689590 for a string, and not through the generated R class. These numbers are opaque. A reader cannot tell which layout a holder inflates, and they break silently whenever resource ids are regenerated. The adapter should refer to every resource by its symbolic name so that it stays correct across builds. Runtime behaviour, including inflated layouts, the found swatch image and the accessibility description, must stay exactly as it is now.

Right now MultiBrandPaletteAdapter hardcodes resource ids as integers. The none item's content description joins two strings, 2131689590 and 2131689569, around the output of AccessibilityUtils.getModeName(featureMode). ColorViewHolder finds its swatch ImageView by 2131297524. The holder factories for the live-hair NONE and COLOR types, and for the SwatchListAdapter types, inflate layouts picked by ConsultationModeUnit.isActive(). The pairs are 2131427939/2131427938, 2131427790/2131427789, 2131427939/2131427941, 2131427790/2131427920, 2131427939/2131427938, and 2131427790/2131427791.

The problem is that these literals depend on one particular id assignment. If the resource table changes, for example when a layout is added or resources are reordered, the adapter inflates the wrong layout or reads the wrong string, and the compiler cannot catch it. Symbolic R references get resolved on every build.

I'll import the app's R class and replace each literal with its named field. The integers map as follows. 2131427939 becomes R.layout.item_one_brand_palette_adapter and 2131427938 becomes item_one_brand_palette_adapter_2. 2131427790 becomes item_one_brand_palette_adapter_3, 2131427789 becomes _4, 2131427920 becomes _5, and 2131427791 becomes _6. 2131427941 becomes item_multi_brand_palette_adapter. 2131297524 becomes R.id.imageView. The two strings become R.string.common_text_2 and R.string.common_feature_mode. I'm keeping the mapping consistent with the sibling adapters: OneBrandPaletteAdapter and OneBrandLiveEyelashesPaletteAdapter get the same treatment, and they use identical names for the shared ids (2131427939, 2131427938, 2131427790, 2131427789, 2131297524, and both strings). That way one id never ends up under two names.

The alternative would be collecting the literals into local named constants. That keeps the same fragility and only hides it, so the generated R fields are the right choice. I'm also not changing any logic. The ConsultationModeUnit.isActive() branch order stays the same in every factory, with the active case first. The content description still concatenates string, mode name, string in that order. None of the ternaries get swapped. Because several factories share layouts, with item_one_brand_palette_adapter serving three none-style holders, mistyping one of them could go unnoticed. I need to check each factory against its old literal one by one, not assume a pattern. For example, the none holder in the swatch list pairs with item_multi_brand_palette_adapter in one place and with item_one_brand_palette_adapter_2 in another.

Other files need the same conversion, each with the R import. The ones I know of are OneBrandPaletteAdapter, which also has R.id.label for the shade finder text, OneBrandLiveEyelashesPaletteAdapter, and SkuVendorAdapter. The R class for the package has to actually define every name I reference. I still need to check that the layout, id and string resources exist under exactly these names, and that the ids I'm replacing match what the build now generates. Otherwise compilation will fail, which is at least an honest failure.

For verification, a compile proves that the names exist. Behaviour should be pinned down by instrumentation or Robolectric tests. For each holder type, both with consultation mode active and inactive, the inflated view should come from the expected layout, and ColorViewHolder's swatchImage should be non-null. The none item's content description should equal common_text_2, then the mode name, then common_feature_mode for a sample feature mode. These tests guard against any accidental swap of the two branch layouts.